The list-load callback for the form 497 detail screen still refers to the activity's row-editing flag by the old, meaningless name `editable6`. The activity now declares that flag as `rowEditable`, so the callback no longer matches it and the code and its comments are confusing to read. The callback should use the activity's current field name while behaving exactly as it does today.

Today the callback appends each non-empty page to `detailRows`. When the position is 497, or `isRefresh` is set, it replaces `mainRows` with the filtered new page. Otherwise it turns the flag on and fills `mainRows` only if it is null or empty. For an empty result, any position other than 497 turns the flag off. The activity declares `boolean rowEditable` and no `editable6`, so the callback's writes and comments point at a name that is no longer there. The fix is to use `rowEditable` in both assignments and in the two comments that describe when the flag changes. The conditions, the `pageNo` decrement and the 497 checks keep their current form.

This is one rename applied across several classes, much like `pendingCount` becoming `currentRow` in the menu listener. Other readers or writers of the old field probably need the same update, and I should still search for them. A test should pin down that a non-empty page at a position other than 497 without refresh sets `rowEditable` to true. It should also check that an empty page at such a position sets it to false, and that position 497 never sets it on either branch.